The "show an error toast" message code is written as the bare literal 123126 in many places. These include VersionActivity's handler switch, its setErrorInfo, the base activity and fragment handlers, and DataParse. Nothing links the sender to the receiver, so a typo or a collision with another code would quietly drop the toast. The code should come from one shared named value.

Right now VersionActivity's handleMessage has a case 123126 that calls showCustomToast when msg.obj is non-null. Its setErrorInfo skips null or empty text and otherwise posts a message with what = 123126 and the text in obj. The same number appears as a literal in DataParse.onResultError, in the AppActivity, MyBaseActivity and MyBaseFragment switches, and in many setErrorInfo methods. Common already holds named codes such as HIDEPROGRESS, so I'll put ERROR there with the same value. Keeping the number unchanged means any sender or handler I miss keeps working. A constant scoped to each class would be smaller, but the whole point is that every class shares one code.

Java requires case labels to be compile-time constants, so ERROR must be a static final int, probably in Common. I need to import Common wherever it isn't already imported and reword comments that name 123126. NewsFragment's DELETE_SUCCESS note about collisions still needs to hold. A test should check that Common.ERROR equals 123126 and that setErrorInfo with non-empty text leads to the toast.